On the bind-new-phone screen, when the user taps "get code" with a malformed number, the app shows the toast "请输入正确的手机号", but the get-code button stays disabled. The user cannot fix the number and try again. The button should become usable again whenever a send is refused.

When tv_get_vCode is tapped, the screen probably disables the button right away so it cannot be tapped twice while a send is in progress. If validation of the number then fails, it shows the "请输入正确的手机号" toast and returns without re-enabling the button. So the control is only enabled again after a countdown that never starts. I will look through BindNewPhoneActivity and check each early-return and failure path in the send flow, including backend refusals. The cleanest fix is probably to validate before disabling, or to restore the enabled state in every branch that refuses the send, rather than relying on a countdown reset.

For the test, I start the activity with type 2 and enter the short number "1380013". After tapping get-code and waiting, I assert that the toast text matches and that tv_get_vCode is enabled. This pins down both that the refusal happens and that it leaves the button usable.